Image downloads currently treat any HTTP response as success. When the server answers with an error such as 404, the error body is saved to disk as if it were the image. An error response should instead make that image's download fail, so no bogus image file gets written.

Right now, inside each `async` block, DownloadImagesImpl calls `httpClient.get(url)` with only an `onDownload` hook, reads `body<ByteArray>()`, and hands the bytes to `saveImageFile` under the name from `m_2.d1(url)`. Whether an error status throws depends on how the shared `HttpClient` is set up. Since error pages get saved, that check is evidently not on here, so a 404 body is written as an image.

I'll set `expectSuccess = true` on this one request, which needs the import of the request-level `expectSuccess` extension. That makes Ktor throw on a non-2xx status before the body is read, and I'm adding a short comment saying why. I prefer this over turning it on in the client config, because the client is probably shared and other callers may rely on reading error bodies. I also prefer it over checking `status` by hand, since the throw then follows the same failure path as other errors.

I still need to check how the surrounding code handles an exception thrown from one async task. It should report that image as failed rather than cancel the others, and `CancellationException` should be kept apart from it. A test should mock a 404 response and assert two things: `saveImageFile` is never called for that URL, and the request is reported as failed.